After upgrading to version 2.1, books already stored from earlier versions can have missing (null) fields. They should be cleaned up exactly once, on the first launch after the upgrade. Fresh installs should skip this and go straight to the user-name screen.

Right now the load task checks `isFirstRun()`. On a first run it clears a generic update-pending flag and opens `InputUserNameDialog`. Otherwise, if `isUpdatePending()` is set, it clears the flag and calls `repository.applyPendingUpdate()`. "Pending update" says nothing about which migration it is or when it should run. I would rather tie this step to the 2.1 upgrade with a version-specific flag in settings that defaults to true. I am not reusing the generic flag because later migrations would then collide with this one. I will also rename the first-run check to `isFirstLaunch()` so the naming is consistent, and the repository call becomes a dedicated null-field normalization.

The first-launch branch still has to clear the new version flag, so a fresh install never normalizes. The flag is cleared before the normalization runs, as it is today, so a failure in the middle would not be retried. I will keep that in mind. The settings class needs the new getter and setter, and the repository needs the normalization method. It is probably worth checking for other callers of the old names. Tests should pin down two cases. On a fresh install, the dialog opens, no normalization runs and the flag ends up false. On an upgrade, normalization runs once and does not run again on the next launch.